The presenter contract and the shared helper used by the VIP suit detail screen are being renamed across the project, and this activity still calls the old method names, so it no longer matches the rest of the code. The screen should call the current names and behave exactly as before. That means the same five requests on refresh, the same article paging, the same collection toggle per row, and the same handling when a load fails. The point is to keep the project building and consistent, with no change in what users see.

Today the activity talks to its presenter through getCourseInfo, getSuitCourses, getManyWorks, getCourseContext, getArticleFriend and toggleCollection. In showLoadFailed it calls AppHelper.onLoadFailed. Sibling screens such as OccupationCurriculumActivity, VipDetailsdActivity and HomePaintingExperienceFragment are moving to a new set of names, for example loadCourseInfo for the per-row collection call and logout for a failed load. This file has to follow, or the contract no longer lines up with its callers.

The new names do not map one-to-one onto the old ones by meaning. getCourseInfo becomes loadComments, getManyWorks becomes loadArticleFriend, getArticleFriend becomes loadCourseWorks, and toggleCollection becomes loadCourseInfo. So I can't rename by guessing from the words. I still need to check each presenter method and confirm that the new name issues the same request as the call it replaces. The same check applies to the works button, which should keep fetching what getManyWorks fetched. I also need to confirm that AppHelper.logout does what onLoadFailed did for this screen, since the replacement name suggests it could.

Everything around the calls stays the same. One showLoading still covers the five refresh requests. pageIndex is still incremented before a load-more request and reset to 1 before the first page. The collection tap still passes position, id and zt. A test should pin down that a refresh fires the five expected requests with vipId and "4" where they apply. It should also check that load-more sends the incremented page, and that a collection tap reaches the presenter with the row's position, id and zt. Finally, showLoadFailed should hide loading, call the helper, and toast the message.